Crash detection misbehaves in two ways. If the repository returns an empty token, isReady goes on as though a subscription exists, and activation then fails later with a less clear result. Calling startMonitoring a second time builds a new engine but leaves the previous one running next to it. isReady should report NO_SUBSCRIPTION for an empty token, and restarting should leave exactly one engine active.

At present isReady stores whatever token getToken delivers and checks only for null. An empty string therefore passes, the medical data check runs, and the caller may get SUCCESS for a token that cannot work. The fix is to use isNullOrEmpty on the stored token. An empty token then follows the null path, returns NO_SUBSCRIPTION and skips the medical data check. The token is still stored as before, and the doc on isReady should mention the empty case. A test should confirm that an empty token gives NO_SUBSCRIPTION and that medical data is not consulted.

startMonitoring assigns a fresh RealsafeTechnology to rst on every call but never stops the old instance. That instance probably keeps its sensor and location listeners and its countdown handler alive, so two detectors could raise alerts. The simplest fix is to call rst?.stopMonitoring() before the reassignment. The safe call covers the first start, when rst is still null. I prefer this to skipping the rebuild when rst already exists, because the comment states that each call should build a new instance from the same configuration. The doc on stopMonitoring should say the service is unbound and stopped, and the body still needs a look to confirm that it stops the service. A test should call startMonitoring twice and check that the first instance was stopped.